Two bugs in AtokEngine. First, when a downloaded auxiliary dictionary fails to load, the engine's record of downloaded dictionaries no longer matches the dictionaries actually loaded in the native backend, and the entries after the failure end up at the wrong native indexes. Second, switching the input language with text in progress leaves the engine's stored language stale. After a partial failure, the recorded list and the native slots should agree, and the stored language should match what was set.

In the dictionary sync loop, atokIndex starts at offset and moves forward only when changeAuxDic succeeds or when an entry is kept as is. A failed load does not move it, so every later entry is now one native index lower than before. If those later entries count as unchanged and forceSet is false, they are never reloaded at their new position. Even so, the whole list idx is then assigned to downloadedDics, failed entry included, so the record and the native state drift apart. My fix is to build a separate loadedDics list and add an entry to it only when its native slot really advances: on a successful load and in the keep-as-is branch. On failure I set forceSet to true so all remaining entries reload at their shifted indexes. At the end I assign loadedDics to downloadedDics. The update flag stays set whenever result is false, so a later call retries.

The language path is separate but similar. The in-progress text is deleted and then typed again after backend.setLanguage, but this.language never gets the new value. I assign it before the backend call, so inputString already sees the new language. A test should make one load fail in the middle, then check that downloadedDics leaves that entry out and that the later entries were reloaded at consecutive indexes.